The EV charge pad's uranium-cell handling needs pinning down. Its test only checks a single-cell result after two ticks, so cell pacing, multi-cell output, what happens to a used-up cell, and the explosion when too much energy arrives are all unchecked. We want these rules fixed by a test so later changes can't silently alter them.

The current `anEvPadBurnsUraniumCells` test puts a `reactorUraniumSimple` cell in slot 0 of an EV pad, runs two ticks, and asserts a storage of 5 and a cell damage of 1. That says almost nothing about pacing: it can't show whether a cell is worn every tick or once per interval. It also covers only the simple cell and never reaches the end of a cell's life. I am switching to a `reactorUraniumDual` cell and stating the intended pacing. After 20 ticks the damage is 1 and the storage is 19 * 20. One more tick brings the damage to 2, which shows the next cell step is already due.

For the end of life, I set the damage to `l() - 1` and run another 20 ticks. Slot 0 must then be either empty or a stack of two `nearDepletedUraniumCell`. I leave both outcomes open because the replacement rule for a dual cell still needs a look. Last, I load a `reactorUraniumQuad` cell and push 2049 EU in from `Direction.YN`, then assert the recorded explosion has power 4.0. This needs `assertTrue`, and the test is renamed to match what it now covers.